The result type that callbacks receive in the `com.bribeza.base.AnonWeeklyNeighbour` package is named `DestGatherRecovery_2`. The name says nothing about what the type is and makes every `TaskCallback` implementation hard to read. Callers across the app, including this record detail fragment, should refer to it by the clear name `Task` instead, with no change in behaviour.

Right now `RecordDetailMsgFragment` imports `DestGatherRecovery_2` and declares its anonymous `TaskCallback<Country>` override as `KiloTaggingCoalescing(@NonNull DestGatherRecovery_2<Country> response)`. It reads the country through `response.IoEnabledExposures()` and sets the region name when the country is non-null. The type is being renamed to `Task` in the same package. Once that happens, the old import and the parameter type no longer compile here, so this file has to follow the rename.

The fix is to point the import at `Task` and change the override's parameter to `Task<Country>`. The method body stays the same: the same accessor and the same null check. I keep the fully qualified `TaskCallback` reference as it is, since only the result type is renamed. Every other implementor needs the same update. That includes `DialRegionView`, `BuyRegionAdapter`, `BuySelectDetailFragment`, `ResultMessageFragment`, `ContactSystemDetailActivity`, `SecNumManageActivity` and `CallingActivity`, which also has a `Task<Calendar>` callback. `TaskCallback`'s own signature probably changes too. A successful compile is the main check. Beyond that, a test should pin down that the region name is still set when the lookup returns a country.